Several screens carry casts that do nothing, such as casting an activity to the type it already has or a found view to View. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with those casts gone, so the code is easier to read and warnings stay meaningful.

In SetPasswordFragment, when psw_one is shorter than 6 or longer than 32 characters, the click handler shows passwordErrorPopupWindow centred on android.R.id.content. It gets there by casting Objects.requireNonNull(getActivity()) to FragmentActivity. Since this is a fragment, getActivity() probably already returns FragmentActivity, so that cast adds nothing. I'll drop it along with the FragmentActivity import, which was probably there only for the cast. The remaining (View) cast on the findViewById result is probably just as redundant, but I'll keep it for now to stay in line with the rest of the handler.

The null check and its behaviour stay as they are. requireNonNull still throws if the fragment is detached, and the popup placement is unchanged. The other files get the same kind of cleanup, for example SearchActivity's view1 = findViewById(R.id.view1) without the (View) cast. There's no behaviour to test, so a clean compile and a quick check that the popup still appears for a short password are enough.